Tapping a locked item hint button currently pops up a puzzle badge with a count, which is the wrong feedback for that button. It should instead play the item-use effect animation for that item. The tap handler must also use the listener's real click callback so the feedback reliably appears.

Today the locked branch attaches a `ClickListener` and overrides `onTap`. That name matches the custom `ui.touch.ClickListener` used in the countable branch, but this branch uses the imported `ClickListener`, probably scene2d's, whose callback is `clicked`. I need to look at which type the import resolves to. If it is the scene2d one, the override probably never fires, so I am switching it to `clicked`.

Inside the handler it builds a `PuzzleBadge` via `create(itemBaseId, 2)`, adds it to `root`, positions it at the horizontal centre, 10 below the top, with alignment 1, then calls `setCount(2)`. A badge is the wrong visual. I am replacing it with `ItemUseEffect`, created with `show(itemBaseId, 2)` and started with `play(2)`. I keep the same parent, the same placement and the same paused/ready guard. The import and the explanatory comment change to match.

`ItemUseEffect` has to exist with `show` and `play` methods taking those arguments, and it must be an actor that can be added to a `Group`. That belongs with the other files I am touching. I should also check whether `PuzzleBadge` is still used anywhere else.

A test should tap a locked button in a non-paused scene. It should check that the effect actor is added to `root` at the expected position and that it starts playing. It should also check that the countable path still calls back with false on tap.